Two UI test classes, the VMS jobs test and the event details test, each carry their own private copy of the same helper. It finds the colour that a view's text sits on, so the test can check that the text meets a 4.5 contrast ratio. The copies can drift apart, and every new readability check would need a third copy. The contrast check should live in one shared place that any test can call.

Today VmsJobsTest and EventDetailsTest each define an identical private `fill(view)`. It walks from the view up through its parents and reads each background if it is a ColorDrawable or GradientDrawable, taking the colour or the default colour. It returns the first colour that is fully opaque. Each test then passes `currentTextColor` and that fill to `ColorUtils.calculateContrast` and compares the result against 4.5. The duplication also pulls Color, ColorDrawable, GradientDrawable and, in VmsJobsTest, ColorUtils into both files just for this.

I'll move the whole text-against-fill measurement into the shared StartPath helper, which both tests already use, as `StartPath.contrast(view)` returning the ratio. Call sites then read as `StartPath.contrast(ref) >= 4.5`. The threshold stays in each test so every assertion states its own bar. The walk's behaviour has to carry over unchanged: it skips translucent fills and non-colour drawables, and `first` throws if no opaque fill is found. The new helper in StartPath still needs to be written with that same logic. EventDetailsTest keeps its ColorUtils import, because the Reserve button check still reads the backgroundTintList directly. No new test is needed; the existing subtitle and chip assertions exercise the shared helper.